The custom Glide module and its string-based image loader are written against short, unclear type and method names from an `unnamed` package (`ob`, `li`, `b21`, `kh1`, `Aq0` and others) instead of the library types they stand for. Nobody can tell what is being overridden or configured, and the build probably does not line up with the real Glide contracts. The module should be expressed in Glide's public API and OkHttp's credentials helper. Behaviour must not change: the same Authorization header on every request, URLs passed through unchanged, every string accepted, and manifest parsing off.

Today the module class carries an annotation `@wn0` and extends `ob`. It overrides `c()` to return false, leaves `a(Context, b)` and `b(Context, com.bumptech.glide.a, Registry)` empty, and builds `AUTHORIZATION_VALUE` through `nJ.b(...)` with a username, a password and a UTF-8 charset. It then builds an `Aq0` header set through `aJ0.a().b(...).c()`. The nested `StringModelLoader` extends `li<String>`, takes a `b21<En0, InputStream>`, and overrides `e`, `f` and `b`. Its factory implements `d21` with methods `d()` and `e(m31)`. The comments and the shapes of the methods make the intent clear. This is an AppGlideModule with a BaseGlideUrlLoader for String models, and the Authorization value is a basic credentials string. The code just never says so.

The problem is that these names hide which library methods are overridden, so the `@Override` annotations cannot be checked by a reader. Glide's annotation processor also probably needs the real `@GlideModule` annotation on a real `AppGlideModule` subclass. I want each unclear name mapped onto the public API it matches by signature. `c()` returning boolean becomes `isManifestParsingEnabled`. The two void hooks become `applyOptions(Context, GlideBuilder)` and `registerComponents(Context, Glide, Registry)`. `e` returning headers becomes `getHeaders`, `f` returning a String becomes `getUrl`, and `b(String)` returning boolean becomes `handles`. The factory's `d()` and `e(m31)` become `teardown()` and `build(MultiModelLoaderFactory)`, and `multiFactory.d(En0.class, ...)` becomes `multiFactory.build(GlideUrl.class, InputStream.class)`. The header constant becomes a `Headers` built by `LazyHeaders.Builder` with `addHeader` and `build`. The credentials call becomes OkHttp's `Credentials.basic` overload that takes a charset.

I could keep the `unnamed` types and add comments or thin wrapper classes around them. That would leave two vocabularies for the same thing. It would also still depend on types whose contracts nobody can check. Going straight to the library types removes every `unnamed` import from this file and replaces them with Glide and OkHttp imports, which is the point.

Each mapping has to keep the behaviour exactly as it is. `handles` must still return true for every string, empty ones included, because the loader claims all String models it is registered for. `getHeaders` must return the same shared constant whatever the width, height or options are. `getUrl` must return the model unchanged. `isManifestParsingEnabled` stays false, and the two configuration hooks stay empty. The arguments to the credentials call stay as they are: same placeholders, same UTF-8 charset. I am not touching what the header carries.

Other files are being moved the same way: the location client helper now uses `FusedLocationProviderClient` and `LocationServices`, and the message-writer interface now uses protobuf's `MessageLite.Builder`. So there are probably further callers of the old `unnamed` types across the project that need a look. Whatever refers to `MyAppGlideModule.AUTHORIZATION_HEADERS` or `StringModelLoader` by its old type `Aq0` or `b21` will have to accept `Headers` or `ModelLoader` instead. Registration of the factory, wherever it happens, also needs checking against the new `ModelLoaderFactory` signature.

A test should pin down the behaviour that the renaming must not change. It should check that `isManifestParsingEnabled` is false, and that `handles` is true for an empty string and for an ordinary URL. It should check that `getUrl` returns its input unchanged. It should also check that `getHeaders` returns a `Headers` whose map has an Authorization entry equal to `AUTHORIZATION_VALUE`, the same instance for different sizes and options. A check that the factory's `build` yields a `StringModelLoader` around whatever the multi-factory supplies for `GlideUrl` would cover the wiring too.